The J2D view code is cluttered with casts that the compiler no longer needs. One example is casting `getSceneModel()` to `J2DModel` in the model-bounds overlay. These casts obscure intent and trigger redundant-cast warnings. We want them cleaned up without changing what is painted or computed.

In ViewInfo's paint path, the model-bounds box checks that `modelBoundsRibbonAction` is selected and that `j2DView.getSceneModel()` is an instance of `J2DModel`. It then casts to `J2DModel` to call `getBounds2D()`. J2DView extends `JSceneViewPanel<J2DNode, J2DModel>`, so `getSceneModel()` probably already returns `J2DModel`, which makes the cast redundant. I drop the cast and call `getBounds2D()` directly.

I keep the `instanceof` guard so behaviour stays the same, including the null-model case where `instanceof` is false. Removing or rewriting that condition is a separate question. A null `bounds` is still rendered as "---" in every row.

The same redundant casts occur elsewhere and go together:
- ViewPaint's foreground painter
- J2DPicking's `pickInFence` and `getNodeBounds`
- J2DView's model swap, tooltip picking, default loader, fit bounds and the `Math3D.distance` return
- BirdsEyeView2D's `setSceneModel`
- the int casts in KaiJ2DBufferedImage

This is a compile-level cleanup, so the main check is that everything still compiles without those cast warnings. A test could pin down that the bounds box and fit-to-model still use the model's `getBounds2D()`.